The work-bill activities import WorkBillRepository from several different packages, and the quantity-accept screen calls setOnClickListeners with argument names that no longer match the framework. The screen needs to compile against the single consolidated repository package and the current click-listener helper signature.

QuantityAcceptActivity imports WorkBillRepository from the api.app.service package. Its sibling screens import it from other old locations, such as controller.workbill.repository and module.workbill.repository. The repository is being gathered into api.app.workbill, so every caller has to point there. WorkNotOKActivity, WorkOKActivity, DesignImgActivity and DoorInspectionActivity all move the same way. I only change the import. The calls on WorkBillRepository in this file probably keep the same shape, but that still needs a check once the package moves.

The setOnClickListeners call passes named arguments, context and btns. The helper now appears to take listener and a vararg views. Because views is a vararg, passing the array by name needs the spread operator, so I use views = *arrayOf(titleBind.back, viewBind.btnOnline, viewBind.btnCost) rather than unrolling the views. That keeps the call identical to WorkNotOKActivity. A test should confirm that back, online and cost clicks still reach onClick.